The Parcelable creator for ReminderModel no longer compiles: Parcel.readString() yields a nullable String, but several constructor parameters expect non-null strings. The model must build again and still restore every field exactly as it was written.

createFromParcel passes parcel.readString() straight into ReminderModel for the fourth, fifth, sixth and tenth arguments. Those parameters are probably declared as non-null String, while readString() is typed as String?, so Kotlin rejects the call. The other three string arguments, the twelfth, fourteenth and fifteenth, already accept nulls and compile fine. I am asserting non-null on just those four reads with !!, rather than making the fields nullable. Nullable fields would spread null checks through every caller. The matching writes probably always store real values, though I still need to check writeToParcel to confirm.

The read order must stay exactly as it is, as the comment warns, so I am not touching argument positions or types beyond the assertion. One edge case remains: a parcel that really holds null in one of those slots now throws an NPE on read. A round-trip test should write a fully populated model, read it back, and assert equality. A second test should confirm the optional string fields still survive as null.